The Chart tab's week view never shows reliever puffs: pipe-usage records are read once, the result is discarded, and the week's blows load regardless. Each day's column should show that day's puff count, updating as usage is saved, so patients see reliever use beside their peak flow.

Right now the controller calls pipeUsages.get() once and, whether it succeeds or fails, only moves on to getBlowsForWeek(). The documents it fetched are ignored, so nothing ever sets a per-day pipe-usage count on the chart items. Because it is a one-shot read, later saves would not appear either. I'll replace it with a snapshot listener held in regPipeUsage. On error it logs through Timber under the "ChartController" tag and still calls getBlowsForWeek(), so the blows load anyway. On success it hands the snapshot to handlePipeUsageSnapshot. I have to write that function: it counts puffs per day into the week's items and then loads the blows itself, since the success path no longer calls getBlowsForWeek() directly.

A listener, unlike get(), keeps running. I need to check where the other registrations are removed and remove regPipeUsage in the same place. Otherwise the callbacks keep firing after the view is gone. Because the listener can fire more than once, handlePipeUsageSnapshot must reset the counts on each call rather than add to them. The test should seed several days of pipe usage and check that the counts land on the right day columns, such as the 1, 0, 4, 4, 0 run near today. It should also check that the CompEx button shows once the chart has loaded.